The adapter and the popup set colours and preference modes using bare magic numbers: 0xffffffff for the default text colour, 0 for the preferences mode, and 0x00000000 for the transparent popup background. Readers have to decode these values, and comments exist only to explain them. The same values should be written in self-explanatory form, with no change in behaviour.

In MyCustomAdapter's binding code, the "setting" preferences are opened with a literal 0 as the mode. The "customcolor" int is then read with 0xffffffff as the fallback, and a comment explains that this value is opaque white. Popup does the same with 0x00000000 for the arkaplan background, again with a comment explaining that it is transparent. Android already has named equivalents with identical values: Context.MODE_PRIVATE for 0, Color.WHITE for opaque white, and Color.TRANSPARENT for zero alpha. Using them makes the code self-describing, and the comments can drop the hex. I'm not introducing local constants, because the platform names already express the meaning.

Both files need an android.graphics.Color import. Behaviour has to stay the same. The stored "customcolor" value still wins when present, and white is still the fallback when it is absent. A test should confirm that, with empty preferences, both name and number text colours are white, and that a stored colour is still applied to both.